The generated Java wrapper classes for the Acad COM types, including AcadSectionSettings, AcadRay, AcadRegion, AcadSection, AcadRasterImage and AcadSectionManager, name the trailing boolean on their comPtr factory methods and constructors `release`. That name does not say what the flag controls, which is whether the wrapper adds a COM reference to the pointer it is given. Callers who read `release` may pass the wrong value and leak a reference or over-release one. The parameter name should describe the flag's real meaning, the same way in every generated wrapper, with behavior left unchanged.

In AcadSectionSettings, the boolean goes through four places without being changed: getAcadSectionSettingsFromComPtr(int, boolean), convertComPtrToAcadSectionSettings(int, boolean), and the two protected constructors. The one-flag constructor hands it to super(comPtr, release) in IAcadSectionSettingsJCW. The three-argument constructor hands it to super(comPtr, checkID, release). The class does nothing with the flag itself. Its meaning is set in the JCW base, and from the intent here it probably means "call AddRef on this pointer". Calling it `release` reads as the opposite, and that misleads anyone deciding between a borrowed pointer and an owned one.

I am renaming the parameter to `addRef` at every point of declaration and use. I am not inverting its value or adding new overloads. Java parameter names are not part of a method signature, so existing callers keep compiling, and their arguments reach the base constructors unchanged. The overloads getAcadSectionSettingsFromComPtr(int comPtr) and the IUnknown-based ones are not affected. The null guard on comPtr == 0 is also not affected. Inverting the semantics to match the old name would silently change reference counting for every caller, so that is not an option.

The same rename has to be made in every sibling generated wrapper, such as AcadRay, AcadRegion, AcadSection, AcadRasterImage and AcadSectionManager, so the classes stay consistent. It is worth checking that the JCW base classes and the generator template use the same name; if they do not, the next regeneration brings `release` back. Behavior stays the same, so a test should check that the reference count after wrapping with true and with false matches what it was before this change.